The E14 savings-plan test checks only the view model. It asserts on the page's savingsPlanState and invokes SavingsPlanEditAction directly, expecting an EditSavingsPlan("p1") output. The same test then also checks the ADD hand-back. Nothing proves that a user who opens a security held in a plan actually sees "Edit savings plan" on the product page, or that tapping it opens that plan. I want that path exercised through the real screens. The ADD hand-back case should become its own test, so a failure points at the right behaviour.

Today editPlanAndAddToPlan seeds plan "p1" holding WORLD and builds the page state through the page helper. It asserts that SavingsPlanState has editPlan true and createPlan false, invokes SavingsPlanEditAction by hand, and waits for EditSavingsPlan("p1") to appear in out. That pins the wiring between state and action, but not that the button renders, is reachable, or that tapping it starts the plan setup. The second half of the same test covers opening from a plan's search with SavingsPlanAction.ADD. Two unrelated behaviours share one test name.

I'll split it. The first test, editPlanFromTheProductPage, seeds the plan under a distinctive name, "Monthly world". It fetches the security through SecurityProfileApi and opens the real product page with ProductProfileNavigator.createProductProfileIntent. It waits for the security's name to show. The button sits below the fold, so I scroll the "ProductProfile" tagged list using its ScrollToIndex action before looking for "Edit savings plan". Then I tap it, open whatever that starts, and wait until "Monthly world" is visible on the next screen. Checking for the plan's name, rather than just that some screen opens, proves the right plan was loaded.

The scroll index of 3 is fragile if the product page layout changes, so I'll keep it close to the text wait. The failure message dumps the visible text to help if it breaks. I'll keep the ADD assertions unchanged as addToPlanHandsTheSecurityBack. This needs the open, tap, tagged and textsWith helpers from AppScreens and StartHost.visibleText, which the file probably has to import along with SemanticsActions and runBlocking.